Walking mobs turn around at a ledge only when they walk left. When they walk right they keep going off the edge, even though they should turn back the same way. Mobs should turn at the ledge in front of them in both directions, so patrols stay on their platforms.

In the mob update in GameScreen, a mob moving left reverses when the tile below and to its left, at (i2 - 1, i3 + 1), is greater than TileMap.spriteY. The right-moving branch has the matching check on (i2 + 1, i3 + 1), but it is guarded by `i2 < 0`. A mob standing on the map has a column that is probably never negative, so the guard is almost always false and right-walkers never look ahead. The guard is clearly meant as a bounds check before reading column i2 + 1. The fix is to compare against the last column, `i2 < TileMap.mapCols - 1`. That keeps the read inside the map at the right edge and makes the ledge check live again. I won't drop the guard altogether, because reading past the last column could go out of range.

To test it, I pause the game and carve a strip where row 8 is solid (tile 1) only for columns below 14, with rows 6 and 7 clear. I put a walker at column 10 with dirX 2 into the cleared mob queue, then unpause. The test waits until the walker turns or goes past pixelX 260. It asserts that the walker turned and did so at a pixelX of 204 or less, before it stood over the gap.